Saved and displayed date-times lose the time of day's half. An entry made at 3 PM is recorded the same as one made at 3 AM, and there is no AM/PM marker to tell them apart. Timestamps need to be unambiguous across the full 24-hour day so records sort and read correctly.

PATTERN_DATETIME_FORMAT in Constants is currently "yyyy-MM-dd' 'hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So afternoon and morning times format identically, and parsing such a string back probably yields the morning time. Switching to "HH" gives the 0–23 hour, which fixes both formatting and parsing. I prefer that to adding an AM/PM marker because the result stays fixed-width, sorts lexically, and does not depend on the KHM or other locale's AM/PM strings.

Edge cases: midnight now formats as 00 instead of 12, and noon as 12. Strings that are already stored were written with "hh", so their PM values are still ambiguous. Those need a look wherever they are parsed. I also still need to check the callers of this constant. A test should format a 15:30 time and expect "15:30:00", and should round-trip a midnight time to "00".